Several identifiers in the codebase are misspelled, including the close button field in the fullscreen video fragment and some local variables in the post view and endless recycler view. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In VideoFullscreenFragment, the close button is bound through ButterKnife to R.id.close under the field name btnCose. onVisibilityChange passes it to AnimUtils.fadeViewInFromTop and fadeViewOutToTop. I want it to be btnClose. A plain rename inside the fragment is not enough. The generated VideoFullscreenFragment_ViewBinding assigns target.btnCose directly, nulls it in unbind, and carries the field name in its error strings. The binding class has to follow the new name, either by regenerating it or by updating it to match, or the project will not compile. The closeOnClick wiring and the debouncing listener stay the same.

While I am at it, I am fixing the same kind of typo in two local variables. drawEtyState in PostViewFragment becomes showEmptyState, and lastVisisble in EndlessRecyclerView's load-more check becomes lastVisible. Both are locals, so nothing outside those methods depends on them. The logic stays identical: the item-count-at-most-one test and the Math.max threshold comparison are untouched. A clean build is the main check, and existing view tests should pass unchanged.